The OCR screen's injection callback implements an unclear interface, c.b_2, through a method named a(), and asks the activity for its component through i(). That makes the Hilt injection hook hard to read and maintain. It should use the real AndroidX and Hilt types and method names.

Today OcrInjectionCallback implements c.b_2, and its a() method takes no arguments. It checks activity.injected, sets it, and then casts activity.i() to OcrInjector so it can inject the activity as an OCRActivity. OcrBaseActivity registers the callback through O(...) and provides i() as its lazily built component. The names say nothing about what these pieces are: a context-available listener and a generated component manager. I want the callback to implement androidx OnContextAvailableListener, with onContextAvailable(Context). The context argument goes unused, because injection only needs the activity it already holds.

The call to activity.i() becomes activity.generatedComponent(). That has to happen together with OcrBaseActivity, which becomes GeneratedComponentManager<Object>, uses ActivityComponentManager, and registers through addOnContextAvailableListener. The other callbacks (Splash, MainActivity, MultiTranslation and the rest) get the same treatment so no class is left calling i() or a(). The guard on the injected flag and the OCRActivity cast stay the same. A test should pin down that inject runs exactly once, even if onContextAvailable fires more than once.